The meeting's network client no longer lines up with the types around it. It still points at the old SDK info type, the old telemetry log payload, and the old participant-info factory methods, so it cannot build. It is also public, although only the meeting's own controllers use it. I want it to build against the current types and stay internal to the module. Participant info should still parse the same way for both response formats.

ApiClient imports CoreInfo from app.core and PostLogsPayload from app.telemetry. Those names are used throughout the body. The SDK info type now lives in app.sdk as SdkInfo, and the telemetry payload is dyte.telemetry.PostDyteLogs. I could rename every use, but aliasing the imports back to CoreInfo and PostLogsPayload keeps the body as it is and the change small. The same goes for ParticipantInfo: getParticipantInfo calls fromUserData for the v2 response and fromUserDataV1 for the v1 response plus its preset. Those factories are probably now fromV2 and fromV1, which still needs a look in app.permissions. Only the calls change. A success=false response with no error object still ends in error(), and a failure in getUserPreset still propagates out.

I am also making ApiClient internal. RecordingController, which takes it in its constructor, is becoming internal too. The interface that describes the meeting API is internal already. Nothing outside the module should be able to build a client from a raw auth token. The tests sit in the same module, so constructing ApiClient directly there still works. A test should pin down that RecordingController2, built on a real ApiClient, refuses start and stop with Record_Permission_Not_Given when permitted is false. It should stay IDLE and notify no listener. With permitted true, stop should report No_Active_Recording_Found.